Several Robolectric tests wait for the next started activity with the same clumsy one-element Intent array and waitFor lambda. The feedback test repeats that idiom. It is noisy and hard to read. The test should read plainly while checking exactly what it checks today.

Right now the feedback test allocates an Intent[1] and calls waitFor("the next screen", ...) with a lambda that assigns nextStarted() into the array slot until it is non-null. Then two of the assertions dereference next[0]. The array only exists because a lambda can't assign a local. The same idiom shows up in the skin report and doctor tests, so I'm moving it into a shared helper on the test base, nextScreen(), which waits for and returns the next started Intent. Where a test has to skip unrelated launches and wait for one specific activity, I'm adding a companion, nextOf(Class). That is better than leaving an inline helper in each class. The helpers probably still need a look to confirm they live where PatientTestBase and DoctorTestBase can both reach them.

The behaviour has to stay the same. The helper must still block until an intent appears and fail with a clear message if none does. The assertions keep pinning the stored rating (4 stars, the comment, doctorId 121), that RemoteConsultActivity is the next screen with clickFrom "Remote Consult", and that the feedback screen is finishing.